Callers open the album picker through differently named entry points and parameters. Profile editing calls `open` with `maxSelect` and `isCrop`, and the web file chooser uses `launch` with `maxSelectNum`. Their result callbacks are also named differently. One consistent picker API and one callback contract are wanted, so that every screen picks images the same way.

Profile editing calls `PictureSelector.open` with `maxSelect` and `isCrop` and implements `onSelected`. Other callers have drifted: the web view file chooser calls `launch` with `maxSelectNum`, and feedback implements `onFilesPicked`. I'm settling on one object exposing `pickMedia(activity, mediaType, count, …, enableCrop, isCompress, callback)` and a single `PictureSelectorCallback` with `onPicturesSelected` plus a default `onPictureCancel`. That way callers that ignore cancellation need no change there. I'm renaming rather than adding aliases, because aliases would keep three vocabularies alive.

In this screen the arguments map one to one: `maxSelect` becomes `count` and `isCrop` becomes `enableCrop`. `mediaType` and `isCompress` are untouched. The body of the callback stays as is, so only the first file's `localFile` is uploaded, and an empty list or a null file does nothing. Every other implementer of the callback still needs a look so that none keeps an old method name. A test should check that one picked image reaches the upload and that an empty result uploads nothing.